The comment list screens, and many other screens in the app, still send their requests over plain HTTP. Every request should go to the same endpoints over HTTPS, so the app keeps working where cleartext traffic is refused and behaves the same on every screen.

In this fragment, two requests still use a hard-coded "http://" address. One is the GET that loads evaluated consumables, built through UrlBuilder.build with a base URL that already ends in "?user_id=" and a params map that also holds user_id. The other is the POST (method 1) to the evaluation like endpoint. Only the scheme is wrong. Host, path, parameters and listeners can stay as they are. Where cleartext is blocked, these calls probably fail outright, and a POST is unlikely to survive an http-to-https redirect anyway.

I could move the base address into a shared constant, but the hosts differ from file to file, so that is a larger refactor. I will change the scheme at each call site, here and in the other fragments, activities and helpers. The odd duplicated user_id query should be left alone; it is a separate issue. Each server still needs a check that it answers these paths over HTTPS. A test should confirm that every built request URL starts with "https://" and that the path and query are unchanged.